Path-rule blocks do not react to a player using them under the names that the block-entity blocks override. A subclass that overrides one of those names is never called. Using a path-rule block should go through the same entry points as block-entity blocks, so subclasses can hook in consistently.

Today AbstractPathRule does not override canPlace, which is the call made when a player uses the block. The call goes straight to Block's implementation. Other blocks probably spell this hook as onActivated or renderIfVisible, and a path-rule subclass written to override one of those names is never reached. I plan to override canPlace so it delegates to onActivated, which delegates to renderIfVisible, which finally calls super.canPlace with the same arguments. Any subclass can then override whichever name it knows. With no override, behaviour matches today, because the chain ends in the parent call.

I prefer a delegating chain to duplicating the logic. It keeps one default path and lets an override at any level stop the calls below it. A subclass overriding canPlace itself bypasses the other two hooks, so that needs care. Subclasses such as RandomParticleSpawner are being adjusted alongside, and the others still need a look for overrides that clash with these names. A test should pin down two things: using a block with no override returns the parent's result, and a subclass overriding onActivated or renderIfVisible is actually invoked.